The mapping from our own ad-kind flags to Appodeal ad types uses hard-coded numbers (4, 3, 0x80, 0x100). If the SDK's values differ from these, or change in an update, the wrong ad types get requested. The mapping should follow the SDK's real values and be clearly readable.

Today the conversion method checks each of appoBanner, appoInterstitial, appoRewardedVideo and appoMrec against aKinds and ORs a literal into ntype: 4 for banner, 3 for interstitial, 0x80 for rewarded video, 0x100 for MREC. Those literals are copies of the SDK's type values. Nothing ties them to the SDK, so a different value in the SDK would make us silently request the wrong type. The interstitial value 3 also looks odd as a single flag, which makes the mapping hard to trust.

I'll use the named Appodeal constants, Appodeal.BANNER, INTERSTITIAL, REWARDED_VIDEO and MREC, in place of the literals. The four checks and the rule that unknown bits are ignored stay the same. The comment above still gives 0x83 as a worked example and probably needs a look so it doesn't go stale. I also need to confirm Appodeal is imported here. A test should check that each single kind maps to its Appodeal constant, that combined kinds OR together, and that stray bits yield nothing.